On the YiJiao reading detail screen, the header's total reading time grows past the real sum whenever the list rebinds its rows, for example after a refresh or scrolling. The start button also picks the exam screen (the free-listening one or the normal reading one) from whichever row happened to bind last, not from the item the exam actually opens on. The header should always show the true sum of all item times, and the start button should choose the screen from the first item.

Right now the adapter's convert adds each row's sub-exam show times into the field totalTime as it binds, and writes totalTime into the header's tv_read_time when the bound row's layout position equals attachSpokens.size(). That is the last item, since the header takes position 0. Rows get rebound on notifyDataSetChanged or when they are recycled, and each rebind adds that row's time again, so the header drifts upward. isFreeListening has a similar problem. It is set during binding, so click_btn_start reads the mode of whichever row bound most recently. If the last item is a type 37, 38 or 39 but the first is not, the wrong screen opens.

I am not going to try to track which rows have already been counted. Instead, when the last row binds, I reset totalTime to 0 and sum getShowTime across every sub-exam of every entry in attachSpokens. That total does not depend on bind order or on how many times rows bind. In click_btn_start I recompute isFreeListening from attachSpokens.get(0).getType(), using the same 37/38/39 set. An empty list falls back to type 0, which means not free listening. The binding code still sets isFreeListening, but the click handler now overrides it. The comments on both fields need to describe this new behaviour.

A test should put different show times on the first and last items, make the last item type 37 while the first stays a non-free type, and force a second bind with notifyDataSetChanged. It should then assert that the header shows the plain sum ("5min" for 2 and 3) and that the start button launches YiJiaoReadingActivity.